Tapping WeChat login makes the login screen accept any login broadcast carrying an openid. Below Android 13 it does not check who sent it, so another installed app could sign someone into an account. Only our own WeChat callback's broadcast should complete a login, on every Android version; anything else must sign nobody in.

Right now `LoginFragment` registers `loginBroadcastReceiver` for the LOGIN_ACTION filter at `Integer.MAX_VALUE` priority. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`, so only our own process can reach it. On older versions it falls back to the plain two-argument `registerReceiver`, which accepts the action from any sender. So the "only from this app" comment holds only on newer devices. I'd rather not keep a version split. Registering with a signature-level permission as the required broadcast permission gives one rule on all API levels and lets me drop the `Build` import. Because of that, the manifest probably needs to declare and use that permission, and the place that sends the broadcast (probably WXEntryActivity) needs to send with it, or real logins break. That still needs a look.

The test should install a second package through the shadow package manager. It seeds a server user whose openid is "oSomeoneElse", opens the screen, and taps the WeChat button. Then it sends the login intent with that openid from the other package's context and runs the normal `weChat()` helper. It should pin down that the screen ends at the "绑定手机号" state, that `menu` is not finishing, and that the stored "id" is still "0".